The quad-route VPN screen fragment has piled up needless noise. It calls toString on values that are already strings, boxes ints by hand before adding them to a list, compares booleans against true and false, reads the tariff code through a fresh cast of the activity when the fragment already holds a reference, and keeps throwaway random-index variables. This makes the connect flow and the route-saving request harder to read and review. The fragment should be tidied to plain, idiomatic Java with exactly the same behaviour, in line with similar cleanups happening in the neighbouring screens.

Right now `onCreateView` stores the activity in `main_activity` and then builds `serv_base_s` from `main_activity.serv_base.toString()`. The connect button's click handler casts `getActivity()` to `MainActivity` again to copy `general_tarif_code` into a local `Integer` before checking it against 4. It then tests `g.getData() == false` on the `VPNStatus` singleton. While the server list is parsed, each drawable id from `getResources().getIdentifier` is wrapped in `Integer.valueOf` before it goes into `serv_img`. The four spinners get random selections through four named locals. `check_serv_conf_ip` checks `need_chenge == true`. The profile and route-saving code calls `toString()` on `user_email`, `user_password` and on what `getmd5hex` returns.

None of this is wrong, but all of it is redundant. `getmd5hex` is declared to return `String`. The other fields take `toString()` calls just like strings do, and they are assigned to `String` targets, so they are probably plain strings as well. I should still glance at their declarations in `MainActivity`. `getIdentifier` returns an int, and autoboxing into the list of integers does the same thing `Integer.valueOf` does. So I want to strip each of these down to the direct form. I will not restructure anything, because this is meant to be a pure readability pass that matches the same treatment in the other screens.

For the tariff check I use `main_activity.general_tarif_code` directly instead of calling `getActivity()` again. The fragment already relies on `main_activity` elsewhere, including for the profile manager and the launch intent, so that is the consistent choice. I also considered keeping a local variable, but it adds nothing. There is one subtle difference. `getActivity()` at click time returns null if the fragment is detached, while the stored reference would be stale rather than null. In practice a click cannot reach a detached fragment, so I accept this. If `general_tarif_code` is an `Integer` rather than an `int`, a null value still fails on unboxing exactly as before. The same holds for `!g.getData()` if `getData` returns a `Boolean`.

The edge case worth noting is null strings. Today a null `serv_base` or `user_email` throws immediately at the `toString()` call. Without it, the null is simply assigned. For the credentials it would then fail later, in `URLEncoder.encode` or in `getBytes` inside `getmd5hex`. For `serv_base_s` it would show up wherever that value is next used. These fields should be populated before this screen is reachable, so the behaviour is effectively unchanged, but the point where a failure surfaces can move.

For the spinners, inlining `rand.nextInt(serv_size)` keeps the same order of random draws and the same order of `setSelection` calls. The empty-list case still throws from `nextInt(0)` and is still swallowed by the surrounding catch. Nothing else in the project has to change for this file. The neighbouring cleanups in `MainActivity`, the account fragment and `Mpromo` are independent.

A test should confirm that behaviour did not change. The connect button should still do nothing below tariff 4. It should still start only one connection while `VPNStatus` reports true. Each spinner's selection should stay within the server count. The route-save request should be built with exactly the same query string: the encoded email, the hashed password, the check value and the route segment, for known inputs. The config rewrite should still happen only when `need_chenge` is set.